The guest homepage screen has readability debt that makes it easy to break. When a user returns to an already-loaded tab, the decision about whether more pages can be loaded compares the list size against a bare 10. That number has to match the page size the server uses, and nothing ties the two together. Applying fake-bold styling to the count labels takes a dozen throwaway paint variables, and the intent that opens a shop detail page has a meaningless name. Please tidy this up without changing behaviour, in line with the matching cleanup in the user center screen.

Today, when the user switches back to a tab whose list is already loaded, GuestHomepageActivity resets `loadfinish` from `infoList`. A size below 10 sets it to false, meaning nothing more to load. Otherwise it sets it to true. The literal 10 stands for one page of server results. UserCenterActivity already declares `ONE_PAGE_DATA_NUM = 10` and documents that the paging math depends on it matching the server's page size, so I am moving both screens onto that named value. If the page size ever changes, a stray literal in one screen would quietly mark full lists as finished, or short lists as still loadable. I will replace the 10 with `ONE_PAGE_DATA_NUM`. I still need to confirm that GuestHomepageActivity declares that field with the same value, because it probably has its own copy, much as UserCenterActivity does. If it doesn't, it needs one, set to 10 so behaviour stays identical.

I could have pulled the constant into a shared place. The surrounding code keeps per-activity fields, though, and the change I want here is a rename of intent, not a restructuring. So referencing the existing field is the smallest faithful step.

On that line, the condition evaluates `infoList.size()` before `infoList==null`. The null test therefore can never protect the size call. I am only swapping the literal, and I am not touching the ordering here. It still needs a separate look, because reordering it changes which branch runs for a null list.

The bold styling code fetches each TextView's `TextPaint` into a local (`tp`, `tp2`, up to `tp61`) and then calls `setFakeBoldText(true)` on each local. `getPaint()` returns the view's own paint object, so chaining the call directly on each view is equivalent, and I can drop the `android.text.TextPaint` import. The set of styled views must stay exactly the same. On the main bar that is the artical, purchase, shop, community, author and followed-count views. On the pinned bar it is the artical, purchase, shop, community and followed-count views, with no pinned author view. That asymmetry is intentional in the current code, and I will keep it.

In the shop tab's item-click branch, `intent1` becomes `shopIntent`. That branch is the `selectTab == 3` case that guards `position != 0` and `position < shopInfoList.size()+1` and then reads `shopInfoList.get(position-1)` to skip the header row. The extras stay the same: `shopInfo`, `shopInfoList`, `BRAND_NAME` and `BRAND_LOGO`, and it still starts `ShopDetailActivity`. Only the local name changes. The same sort of rename and inlining happens alongside in UserCenterActivity, where its `>= 10` checks on `createInfoList` and `favoriteInfoList` also switch to the constant. The two screens should end up consistent.

None of this should change runtime behaviour, so a test should pin down exactly that. It should check the tab-return logic at the boundaries: a held list of 9 items leaves `loadfinish` false, and one of exactly 10, or more, leaves it true. It should check that the listed main and pinned labels still render fake-bold. It should also check that tapping a shop row delivers the same four extras to ShopDetailActivity for the row at `position-1`, while a tap on the header row does nothing.